When loading results fails, for example because the response is not valid JSON or an element is missing a field that is read strictly, the screen hangs. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and any rows parsed before the error stay in the list. A refresh also leaves old rows on screen until new data arrives, and the "no data" case does not stop the refresh spinner. On failure the screen should stop loading and fall back to the locally cached results. A successful load should replace the list cleanly and in one step.

Today `AsyncCallWS.doInBackground` parses the JSON array and adds each `ResultItems` straight into `resultList` on the background thread, before its fields are even set. Any exception lands in an empty catch. Nothing dismisses `progressDialog` or stops `swipeRefreshLayout`, and whatever was appended before the failure stays in the shared list. On refresh, `resultList.clear()` runs, but the adapter is never told, so the view can still be bound to rows that no longer exist. When the empty-array branch runs, the dialog closes and `NoDataFound` appears, but the refresh indicator is never turned off.

I plan to parse into a local `fetched` list. The shared list then changes only on the UI thread inside the existing `runOnUiThread` runnable, where I clear `resultList` and add everything at once. A failure partway through the loop then leaves `resultList` as it was, and the partial results are simply dropped. I could instead keep adding to `resultList` and clear it in the catch. That would still touch adapter-backed data off the main thread, and the UI could briefly show half-parsed rows. On refresh, calling `notifyDataSetChanged` right after the clear keeps the adapter consistent with the now-empty list while the fetch runs. It is guarded because `adapter` may still be null on that path.

In the catch I log the exception. On the UI thread I then dismiss the dialog (null-checked), call `Select_Rows()` to show the cached rows, and stop the spinner. `Select_Rows` is probably the routine that walks the cursor into `DisplayResults`. Its cursor is never closed today, so I close it before `sqlite_obj.close()`, since the failure path now reaches it more often. I also need to check whether anything after the success runnable is posted can still throw. If it can, the success and fallback runnables might both run, and the cached rows would be appended after the fetched ones.

Tests should feed a malformed array and an element missing a required field, then confirm the dialog is gone, the spinner has stopped and the list holds only the cached rows. A valid response after a refresh should hold exactly the fetched rows with no duplicates. An empty array should show `NoDataFound` with the refresh indicator off.